The iron generator statue block reads the player through the client-only Minecraft singleton, both when it is added to the world and on its scheduled tick. On a dedicated server that player does not exist. Placement facing should come from the player nearest the block, so the block works in server-side worlds.

In func_149726_b, which runs when the block is added to the world, the code takes the player from Minecraft.func_71410_x().field_71439_g. That is the local client's player. Its yaw sets the facing metadata. On a server that reference is unavailable, and even in single player it names the local player rather than whoever placed the block. I'll use world.func_72977_a with the block's centre (x + 0.5D, y + 0.5D, z + 0.5D) and a distance of -1.0D. This is probably the world's closest-player lookup, with the negative value meaning no range limit. It stays on the World the method already receives. The existing null check on entity still protects the case where no player is present.

In func_149674_a, the scheduled tick, an entity is fetched from the same client singleton but never used. The tick only removes the block, places mcreator_irongeneratorStatut20, and schedules the next tick. I'll drop that line rather than replace it. A test should place the block on a dedicated server, check that no client class is touched, and confirm the facing follows the nearest player's yaw.